On the Fastest Finger screen the four answer options don't come in together. Option A appears only after the preceding animation finishes, while B, C and D animate in straight away. All four options should appear at the same moment, after the preceding animation.

Today Opt1 starts optionsAnimation inside the onAnimationEnd listener of the earlier animation. Opt2, Opt3 and Opt4 start the same optionsAnimation further down, right after their backgrounds are set to answerb, answerc and answerd. So B, C and D start animating at once, and A starts only when the listener fires. Because all four views share one Animation object, restarting it for Opt1 probably also resets the timing the other three are following, so they may visibly replay. The simplest fix is to start all four in the same onAnimationEnd callback and drop the early calls. I'll keep the background and setClickable(false) code where it is. Sharing one instance is fine once every view starts it in the same frame.

Robolectric doesn't advance view animations unless something draws, so the test needs to draw the window frame by frame on looper time. It should open the screen without waiting for the countdown and check that Opt2 to Opt4 aren't animating before Opt1.